KundliResultActivity still calls single-letter methods on the ad view in onPause and onResume, and its tab adapter extends an unclearly named support class, `p`. This leaves the screen hard to read and out of step with the standard Android and ads APIs that other activities are moving to. It should use the real, readable names.

In onPause the activity calls adView.b(), and in onResume it calls adView.a(). From context these pause and resume the banner, but the names themselves say nothing. FragmentTabAdapter extends android.support.v4.app.p, which is unclear on its own. DashaActivity and VargaActivity are moving the same pieces to FragmentPagerAdapter and adView.pause()/resume(), so this screen has to match them. If it didn't, it would keep depending on names that probably no longer resolve once the rest of the project uses the standard API.

I'll keep the behaviour exactly as it is. The null check on adView stays, and pause still runs before super.onPause() while resume still runs before super.onResume(). I'm only renaming and not moving any calls, because the ordering matters for the ad lifecycle. The adapter's overrides further down the class probably still use a/b/c names. Those need a look and likely need to become getItem, getCount and getPageTitle, as in the other adapters, or the class won't compile. A test should confirm that the tabs still list every fragment in order with matching titles, and that the ad pauses and resumes with the activity.